When the split price tag search form (and likewise the NFC tag search form) is confirmed, it posts its filters and simply finishes. That only returns to the list if the list happens to sit just below it. Confirming should always bring the filtered list screen to the front.

On confirm, SplitPriceTagSearchActivity copies the text fields and spinner flags into its PriceTagEventBus, posts it with a plain EventBus post, and calls finish(). The current test asserts that nothing is started afterwards. This relies on SplitPriceTagListActivity being the screen underneath. The post is not sticky, so only an already registered list gets the filters. If the list is not directly below, the user lands somewhere else. The list activity is singleTask, so starting it explicitly after the post brings the existing instance forward instead of stacking a new one. That existing instance has already received the event and is reloading. I keep the order: post first, then start the list, then finish. NFCTagSearchActivity gets the same treatment through IntentUtils.toActivity. Whatever that helper does about closing the form still needs a look.

In the test I keep the isFinishing check. Instead of asserting that nothing is started, I take the next started intent and check that its component's launchMode is LAUNCH_SINGLE_TASK, to pin down that the start reuses the list rather than duplicating it. I also keep waiting until the rows show only tag 1000000008, which proves the filtered reload still happens.